Submitting a pay apply bill can go through even when a pay row's receiving amount exceeds the unlocked amount of the arrival it is linked to. Save already refuses this case, so submit is an easy way around a check users rely on to keep amounts within what an arrival still has available. Submit should refuse such a row with the same "第1行，收款金额大于到单未锁定金额，请重新选择。" style message that names the row. Separately, when a pay row is appended from an apply row, the copied e_ field values should land on the new pay row.

In the operation check of PayApplyEntryEdit, the arrival-amount checks live in an `else if (CFMARRIVALOP.contains(opKey))` branch that hangs off an earlier branch ending with `checkPayeeAndAcc`. Because of the `else`, any operation that enters the earlier branch never reaches the arrival checks. Submit is probably one of those operations, while save apparently only hits the arrival branch, which would explain why save refuses an over-limit row and submit does not. I will make the arrival block a separate `if` that runs after the first one. I will not move the arrival checks into the first branch, because that would duplicate them. The new `if` is guarded by `!args.isCancel()` so that when the earlier checks have already cancelled the operation, the arrival checks and their confirmation messages do not pile onto a refusal that has already happened.

While I am in this code, the loop that copies each `e_x` apply field to `entry_x` passes `payApplyEntry.size() - 1` as the row index. That is the index of the apply row, not of the pay row that was just appended, so the values can land on the wrong pay row. The existing comment even says so. The loop should write to `appendEntryRow[0]`, the same way the neighbouring `entry_recinstitutionname` call does, and the comment needs updating to match.

The new test builds a bill with one apply row and one pay row. The pay row's `entry_payeeamount` is 500.00, its `entry_arrivalno` is 801 and its `entry_arrivalunlockamt` is 300.00, and it has a settlement type stored in the fixture. The test opens the form and runs "submit". It should pin down that a KDBizException is thrown and that its message is exactly "第1行，收款金额大于到单未锁定金额，请重新选择。". Checking the message also confirms the row number shown to the user is 1-based.